The background trial-status check at first run no longer builds. It refers to a timeout helper, a trial store object and a lowercase dispatcher field that the project does not provide (or no longer provides), so the whole module fails to compile. The check should build again and behave as it does today: each attempt gets 15 seconds, up to three attempts with a 10-second pause after a failure, the running flag is cleared on every exit, and a final failure is logged and reported as "fail_bg".

Today `TrialCheckCoroutine` runs `ServerTrialCheck` through `TimeoutRunner.runWithTimeout(15000L, …)`. It retries while `TrialStore.isFailure(current)` holds and `attempt < 3`, waiting 10000 ms between attempts through `SmsForwardUtils.delayMillis`. In a `finally` it resets `TrialStore.checkRunning`. On success it saves through `TrialStore.save`; otherwise it launches a `StatsTask` on `Dispatchers2.default`. The symbols that fail to resolve are `TimeoutRunner`, the `TrialStore` members and `Dispatchers2.default`. That is the whole problem, and the retry logic itself needs no change.

I don't want to write a new timeout wrapper. kotlinx's `withTimeoutOrNull` already returns null when time runs out, which is exactly what the existing null check after the loop expects. A timed-out attempt then ends in the same `fail_bg` path as before. The store calls move to `TrialHelper` (`isFailure`, `save`, and the flag it exposes), and the dispatcher reference becomes `Dispatchers2.Default`. The flag in `TrialHelper` is named `trialChecked` rather than `checkRunning`. I still need to confirm that it is the field the launcher sets before starting this coroutine, so that clearing it in `finally` keeps the same meaning. Nearby files are being rewritten in the same style, using lambdas and kotlinx dispatchers in place of helper classes, so this fits.

Two things still need a look. First, `ServerTrialCheck(settings, null, 1)` must be accepted as the `suspend CoroutineScope.() -> T` block that `withTimeoutOrNull` takes. Second, both call sites must sit in a suspend context. A test should pin down three cases: a result that never arrives within 15 s yields null and reports `fail_bg` after the third attempt; a success on the second attempt is saved and no stats event is sent; and the flag is reset even when the check throws.